The audio editor's "save the selected part" path for MP3 files has no test. When a user cuts part of an MP3, the result should be a new MP3 next to the original that holds only the frames of the selected part, copied as they are, without the ID3 tag. For formats the editor cannot cut, such as Ogg Vorbis, saving should be refused with the "unsupported" message rather than writing a file. Without coverage, a change to frame slicing or format detection could silently produce broken or wrong-length files, so this behaviour needs to be pinned.

The existing tests in this class already drive the editor through the `open`, `drag` and `save` helpers and check toasts and folder contents, for example the empty-selection case that shows `audio_editor_empty`. Nothing yet checks what ends up in the saved file for a real MP3, or that a non-MP3 source is turned away. The editor reads waveform data through the platform decoder, so under Robolectric I have to tell `ShadowMediaExtractor` what that file decodes to. Otherwise the editor probably has no samples to show or select.

I'm adding a small `decodable(File, String mime)` helper. It registers a track for the file's path through `DataSource.toDataSource` with `MediaFormat.createAudioFormat(mime, 8000, 1)` and 160000 bytes of data, which comes to ten seconds of 16-bit mono at 8 kHz. It then returns a `Music` with a 10000 ms duration, so the timeline and the decoded length agree. I prefer this to shipping a real encoded sample, because the frame-copy logic only needs valid frame headers and the decoded samples can be anything.

For the MP3 I build the bytes myself. There is an ID3 header whose size byte is 10, followed by 10 bytes of tag body, then 400 frames. Each frame starts with the header 0xfffb9000, which should be a 417-byte frame (MPEG-1 Layer III, 128 kbps, 44.1 kHz, no padding), and I pad each frame to exactly 417 bytes. The frame's index sits as a short right after the header, so the output shows which frames were kept. After `TestLibrary.scan()` and two drags on `actions_wave`, saving should produce "Song (1).mp3".

The test pins two things. The file must be exactly 115 × 417 bytes, meaning whole frames only and no ID3 tag. The first frame must carry index 77, which checks where the cut starts. If those numbers don't match what the current selection mapping yields, I'll need to look again at how the drags map to time. Then I save an `.ogg` registered as "audio/vorbis" and expect the `audio_editor_unsupported` toast. I need the new imports for `MediaFormat`, `ShadowMediaExtractor` and `DataSource`.